The free-spaces callback stores and clears the "FREE_LOCATIONS" list through calls named d_2.a and d_2.b, which hide what they do. The code should read as plain Hawk storage calls, so that readers can follow what gets cleared and saved.

FreeSpaceCallback, on a successful getFreeSpaces response, first clears the "FREE_LOCATIONS" entry with d_2.a. It then builds an ArrayList from getFreeResources(). If that list is non-empty, it stores the list with d_2.b(arrayList, "FREE_LOCATIONS") and opens the map in single-selection mode. The names d_2.a and d_2.b say nothing. d_2.b also takes the value before the key, the reverse of Hawk's usual put(key, value) order, which invites mistakes. The other free-locations callbacks are moving to Hawk.delete and Hawk.put, so this file should follow the same form and not keep a local wrapper.

I replace the two calls with Hawk.delete("FREE_LOCATIONS") and Hawk.put("FREE_LOCATIONS", arrayList), taking care to swap the argument order. The behaviour should stay the same. The key is still cleared on every successful response, and it is written only when at least one resource comes back. A test should check both cases: an empty response leaves no stored entry, and a non-empty one stores exactly the returned resources before openMap runs.